The inventory bottom sheet has to keep working, with the same screens, endpoints and behaviour, while the billing API service is reorganised and the custody list adapter is tidied. Its transfer, return, requisition and stock features must stay intact through this cleanup.

Today the inventory bottom sheet calls getWarehouseItems, getMyStock, getTechnicians, createRequisition, transferCustody and returnMaterial on DsBillingApiService, probably as member functions. The inventory, attendance, report and ticket calls are moving out of that class into top-level extension functions in com.calvatra.client.data.network. Call sites keep the same syntax, but this sheet lives in another package, so each extension now needs an explicit import. InventoryActivity needs the same six imports. I could leave thin member wrappers on the service so callers need no changes, but that defeats the point of shrinking the class. Any other screens that use these calls probably need a look as well.

CustodyAdapter is being changed so its callbacks are called onTransferClick and onReturnClick, which reads consistently with onItemClick. This sheet passes those callbacks as named arguments, so they must be renamed here. The lambdas still open showTransferDialog and showReturnDialog.

A check should confirm that the sheet compiles and that tapping transfer, return or an item still opens the right dialog. It should also confirm that transferring or returning custody still posts to the same endpoints with the same quantity and notes.